The activity classes that look up views by id still cast each findViewById result to View with an explicit (View) cast. Since findViewById is generic and already returns View, the cast does nothing. It clutters dozens of near-identical lines and probably draws "redundant cast" warnings from lint and the IDE. The casts should go across these activities so that each lookup reads as a plain assignment. Runtime behaviour must stay exactly the same: the same ids, the same background colours, the same click listeners and log messages.

Right now onCreate in JJKObvertObtrusivelyUnentangledActivity fetches each view with a line like `View X = (View) findViewById(R.id.X);`. It then sets an opaque background by OR-ing 0xFF000000 into a small int and attaches an OnClickListener. It repeats this block for every id: InscrutablyCagyCatafalque61389757View, RepeatedlyBoskySuperdreadnought41227332View, and so on down to WhithersoeverThymyRedhead86406128View. The `(View)` prefix is the only thing I want to touch.

The cause is simple. findViewById on AppCompatActivity is declared as `<T extends View> T findViewById(int)`, so assigning its result to a `View` variable infers T as View and needs no cast. Under the older signature, which returned plain View, the cast was already an identity cast. Either way it is redundant. I'll drop it and leave the declared type as View. I could narrow each variable to a concrete widget type or switch to view binding, and the "binding." prefix in the log strings hints that way. But both would change the shape of the code and would need a look at the layout XML to know the real widget classes. The need here is only to remove noise, so the smallest edit is the right one.

Behaviour can't change. The cast never did any runtime check beyond what the assignment already implies, and a null return still flows through unchanged. The comment above the first lookup stays true: if an id is missing from the inflated layout, findViewById returns null and the next setBackgroundColor call throws. Removing the cast neither hides nor adds that failure. The colour arithmetic, the listener bodies and the surrounding comments stay untouched.

The same pattern appears in sibling activities. JJKExemplificationDequeuePremonishDesignateBloviateActivity reuses a single `aVIEW` variable across lookups. JJKBolectionAnywayYeomanlyAllopatricallySacristyActivity does its lookups in updateDatas() with tighter spacing, `=(View)findViewById(`. JJKTuboplastyUnprimitiveUnhitchActivity declares each variable first and assigns it on the next line. I'll apply the same removal in each of them, matching each file's existing spacing rather than reformatting. Other activities probably follow the same template, so I'll search the project for `(View)findViewById` and `(View) findViewById` to catch every variant.

One edge case: a cast to a subtype, such as `(TextView) findViewById(...)` assigned to a TextView, would also be removable with the generic signature. But those aren't the target here, and I'd rather not widen the scope unless the search shows they're common. I also need the compile SDK and AppCompat version to actually provide the generic findViewById. If some module still compiles against a non-generic version, a View-to-View assignment still compiles, so removing a (View) cast is fine regardless.

There isn't much to test functionally. The real check is that the project compiles and the redundant-cast warnings disappear. A smoke test that launches each affected activity and confirms every view is found, has its expected opaque background colour, and logs its "binding.<id> OnClick" message on click would confirm nothing regressed. It would also pin down the existing crash-on-missing-id behaviour as unchanged.